The main-screen tab tests (home, follow, mall, mine, top bar) each build and set up a MainActivity and never tear it down. Only the mock server is shut down after each test. The activity and its tab fragments stay alive, so fragments can remain registered on the event bus and react in later tests. That makes results depend on test order. Each test should leave nothing running behind it, and the setup should stay as short as it is now.

Right now every tab test calls Robolectric.buildActivity(MainActivity.class).setup() inline, and its @After only calls server.shutdown(). Nothing ever pauses, stops or destroys the activity. MainActivity adds its tab fragments itself, and those fragments probably register on the event bus when they start and unregister only as they go down. If so, fragments from earlier tests stay subscribed and can handle events posted during later tests. I could add a controller.destroy() call to each test, but several tests only keep activity.get() and never hold the controller, and each test class would repeat the same teardown.

Instead I'll put the building in the shared HomeTestSupport class. A mainController() method builds and sets up the activity and records its controller in a static list. A main() method returns just the activity. A finish(server) method runs pause().stop().destroy() on every recorded controller, clears the list, and shuts the server down when it isn't null. That null check covers a test that fails before it assigns the server. Each test class then drops its Robolectric import, calls the helpers, and uses finish(server) in @After. MineTest, which needs the controller itself, calls mainController(). Clearing the list after each test matters so a later test never destroys an earlier test's controller a second time. The existing tests should still pass, and they should pass no matter what order they run in.